The reservation row on the route summary screen uses a generated binding class called IconTextBinding2. The name says nothing about which layout it belongs to, and similar numbered names turn up elsewhere, such as the commuter-pass fare binding. The binding class should carry a name that matches the reservation list item layout it serves. That makes the code easier to follow and lowers the risk of casting a view to the wrong binding.

RouteSummaryReservationListItem casts the ViewBinding to IconTextBinding2 in bind, then sets the RouteSummaryReservationListItemUiModel and the lifecycle owner on it. In initializeViewBinding it casts the result of DataBindingUtil.bind(view) to the same type, and a comment there ties that cast to the layout's generated binding. The abstract class holds iconLeft, iconRight and titleText, and it references the reservation UI model. So it belongs to this one layout, but its numbered name hides that fact.

I am renaming the abstract class itself, not adding a wrapper or alias. An alias would leave two names for one thing. After the rename, the binding class name matches the item class it serves. The concrete ReservationItemBinding subclass has to extend the new name. The comment in initializeViewBinding also has to change, because it names the expected binding type. RouteSummaryBinding8 in GaldeBexFareItem gets the same kind of rename in the same pass. No behavior should change, so the casts and calls stay identical apart from the type. I still need to look for any other references to the old names, for example in the layout's binding mapper. A test should inflate the reservation item layout, call initializeViewBinding, and check that the returned binding is a RouteSummaryReservationListItemBinding and that bind sets the model without a ClassCastException.